When the server closes the chat WebSocket, for example with code 4000 because the user signed in elsewhere, the client never answers the close. Its state stays stuck instead of going back to IDLE, so it does not recover or reconnect. The client should complete the close handshake and settle to IDLE.

The client's WebSocketListener in OkhttpWebSocketClient parses text frames and hands onClosed and onFailure to lost(). It has no onClosing, so when the server sends a close frame, OkHttp waits for us to send our own close before it calls onClosed. We never send it. lost() is probably never reached, and state probably stays OPEN until some timeout or failure. The fix is to override onClosing and reply with a normal 1000 close, so OkHttp finishes the handshake and onClosed runs through lost(webSocket, false), the clean path. Doing the cleanup in onClosing itself would duplicate lost() and leave the socket half-closed, so I'd rather just answer the close.

The test needs a MockWebServer upgrade that captures the server-side WebSocket. It connects, waits for SocketState.OPEN, then closes from the peer with 4000 "elsewhere" and waits for IDLE. That ties a server-initiated close to a clean return to idle.